Dialogs that build an OK/Cancel button panel pass a bare 3 to choose the button set, then compare the answer code against bare 0 and 2 in buttonPressed. A reader cannot tell what these numbers mean without opening the panel class, and a mismatched number would fail silently. The button set and answer codes should be named, with no change in behaviour.

Today ArchiveWindow builds its button row with new OKButtonPanel(mdGUI, this, 3). Its buttonPressed calls doArchive() when the answer is 0 and goAway() when it is 2, and ignores any other answer. Other dialogs repeat the same pattern: TransferWindow, ExportWindow, NewStockSplitWin, QIFImportSettingsWindow, ImportOFCWindow and more. Each explains the numbers in a comment, if it explains them at all. I want OKButtonPanel to expose named constants: QUESTION_OK_CANCEL for the button set, and ANSWER_OK and ANSWER_CANCEL for the answers. Every caller should use those names in place of the literals.

The constants have to be compile-time values equal to the old 3, 0 and 2, so behaviour does not change. ImportOFCWindow uses them as switch case labels, which means they must be static final primitives. Answers other than OK and Cancel are still ignored, and the comments need rewording to refer to the names. A few files I touch are not listed here, so I still need to search for any remaining literal calls. There is no new logic to test. The key check is that every dialog still compiles and that OK and Cancel still do what they did before.